The sales screens use shared fields whose names do not match what they hold. The current draw code is read from a field called "last error." The balance and credit limit are stored as latitude and longitude. The server time returned after a sale is saved as a ticket number. The agent code is read as a user name, and the sales URL is built from a "customer name" and a "server address."

This makes the ticket-sale code hard to read and easy to get wrong. I want these values to have names that say what they are, with no change in behaviour.

In this fragment, every lookup of the selected draw goes through `AppConfig.lastError`. That covers building the sale request, computing the total from the `mrp` entry of `AppConfig.savedPages`, resolving the draw date in `onResult`, and computing the countdown target from `drawtime`. The same field is also sent as `lottxt1`. Anyone reading this would think an error string is being used as a map key and posted to the server. `processResponse` splits the reply on `#` and writes fields 1 and 2 into `AppSettings.setLatitude` and `setLongitude`, and field 3 into `AppConfig.ticketNumber`. The other fragments compare the ticket amount against `getLongitude() - getLatitude()`. That makes it clear the values are really the credit limit and the balance. The agent code comes from `getUserName()`, and `sendRequest` joins `customerName` and `serverAddress` into the base URL.

The cause is naming, not logic. I will rename the fields and accessors to what they carry. `lastError` becomes `currentDrawCode`. Latitude and longitude become balance and credit limit. `ticketNumber` becomes `serverTime`. `getUserName` becomes `getRetailerCode`. The host and path become `serverHost` and `gameFolder`. In the other files, `printerProfiles` becomes `gameSessions`.

I could have added comments, or kept the old names as aliases beside the new ones. But the old names would still be the ones people type, and aliases leave two names for one value. A clean rename across every call site is the only way the misleading names go away.

The renames touch shared declarations, so every user must move in the same change. That means `SecondPrizeFragment`, `RsNumberFragment2` and `RsNumberFragment3`, the declarations in `AppConfig` and `AppSettings`, and probably more screens. Any missed caller fails to compile, which helps. Before renaming the `AppSettings` accessors, I still need to check how they persist. If they use stored keys, changing the key strings would lose existing balances and the retailer code on upgrade. So the stored keys should probably stay, or be migrated.

Behaviour must stay exactly as it is. The request keeps the same parameter order and the same `split("=").length/2` lot count. The sale URL still ends in `rpos_ticketsale.php`. The insufficient-balance check stays a strict greater-than against credit limit minus balance. Several places still call `.get("mrp")` or `.get("drawtime")` on the result of `savedPages.get(...)` without a null check. If the current draw code has no entry, these still throw a NullPointerException. I am not changing that here, but I should note it.

A test should pin the mapping, not just the compile. Feeding `processResponse` a `#`-separated reply should leave fields 1, 2 and 3 readable as balance, credit limit and server time. Building a request for a known draw code should produce `agentcode` equal to the retailer code, plus `drawtime` and `mrp` taken from that draw's saved page and `lottxt1` equal to the draw code. The sales URL should equal `http://`, then host, then folder, then the script name. For the other fragments, a case where the amount exceeds credit limit minus balance should still trigger the insufficient-balance path. A case where the two are equal should still pass that check.